The loader-view tests work, but they are sloppy in ways that will bite. The nested-JAR check opens a second `JarFile` on the output and never closes it, which can keep the file locked and break temp-directory cleanup on some platforms. Every test repeats the same long `materialize` call with the NeoForge view path and suffix. Entries are read as UTF-8 strings even though one of them is a binary JAR. I want the tests to close everything they open, to keep binary entries as bytes, and to read more simply, with the same coverage as now.

The first test builds a universal JAR with a replaced entry, a nested JAR under `lib/Nested.JAR`, a kept entry and an added one, and then materializes the NeoForge view. It walks the output once inside a try-with-resources `JarFile`, checks that every timestamp is zero, and copies each entry into a map as a UTF-8 string. To check the nested JAR it then opens `new JarFile(view.toFile())` a second time, inline, and wraps the entry stream in a `JarInputStream`. The try-with-resources closes the `JarInputStream` and the entry stream under it, but the `JarFile` itself is never closed. That leaks a file handle, and on Windows it can hold a lock on the view until the object is garbage-collected, which can make cleanup of the temporary game directory fail.

Turning the nested JAR into a string is also wrong in principle. It happens to pass because no assertion reads that value, but a map of strings invites someone to assert on binary content later. I will store `byte[]` values instead, decode only the text entries where they are checked, and feed the nested JAR to the `JarInputStream` through a `ByteArrayInputStream` built from the bytes already read. That removes the second open of the file completely, which is better than closing it properly: the output is read once, under one resource block. Entry order is still checked through the key set of the `LinkedHashMap`, so switching the value type changes none of the order checks.

Every test calls `ChaosMergeLoaderView.materialize(source, game, NEOFORGE_VIEW_PATH, "-neoforge")` with only the source changing, and that adds up to six or seven copies. A small private helper, `neoForgeView(Path source)`, makes each test say what it checks rather than repeat setup. The `game` field is shared, so the helper needs only the source. I will not parameterize the view path or suffix, because nothing here tests another loader yet, and adding that now would be guessing at a need.

The behaviour covered must stay exactly the same. The cache-key assertion still computes the first 12 bytes of the SHA-256 of the source and expects `.cache/chaosmerge/<key>-neoforge.jar`. A missing or empty embedded view still throws with the message "Cannot build transparent loader view " followed by the path. A nesting depth of 16 still succeeds and 17 still throws. The reproducibility test still deletes the output and compares bytes, then writes "kept" and checks that the existing file is reused unchanged. None of these assertions change, only how the call is spelled. While I am there I will change `assertEquals(null, ...)` to `assertNull`, which states the intent more directly.

The `TestGame.start` helper deserves the same tidying. It calls `HostStart.environment(gameDirectory)` twice, once for `onLoad` and once for `initialize`, so the service probably receives two separate environment objects where the launcher would pass one. I will build the environment once and pass it to both calls. Its return value should also be checked: if no caller uses the returned service, returning `void` makes the helper's purpose plainer. I still need to look at the callers before dropping the return type.

No new test is needed, since this is a correctness and readability pass over existing ones. What I want pinned down is unchanged: entry order and zeroed timestamps, the replacement text "new", and that the nested JAR holds exactly one entry `n.txt` with content "inner" and then nothing more. After the change, those checks also run without leaving any file handle open.